The injector's bindings can be read and written from several threads at once, especially on the static injector, whose module still gets new bindings after the injector is in use. Writes made through the module are not covered by the injector's locking, so lookups can race with them. Binding and lookup must stay consistent under concurrent use without callers coordinating.

Right now `Injector` keeps a `HashMap` in `_bindings` and wraps each access in `synchronized (injector._bindings)`. The parent-chain walk checks `containsKey` under the lock. Binding an unbound concrete class puts a `GenericProvider` under the lock, and `getInstance` reads the provider under the lock. That only helps if every writer takes the same monitor. The map probably comes from `Module.getBindings()`, and `Module`'s bind methods write to it directly. The static module keeps binding after its injector is shared, so those writes go unlocked. The per-map locks cannot cover a writer they don't control.

Rather than push `synchronized` into `Module` as well, I'll have `Module.getBindings()` create a `ConcurrentHashMap` and change both fields to `Map`. Then the injector can drop its locks and call `containsKey`, `put` and `get` directly. The check-then-act steps are not atomic. Two threads may both see a class unbound and both put a new `GenericProvider`, but the code already rebinds on every call there, so the last write winning is acceptable. One `ConcurrentHashMap` rule needs a look: it rejects null keys and values. I still need to check that `bindInstance` and any other path never store a null provider and that `clazz` is never null. A test should bind on the static module from one thread while others resolve through a child injector, and it should assert that the lookups neither throw nor miss bindings that already exist.